On the organization identity unlink screen, rotating the device or otherwise recreating the activity can show rows as checked that the user never checked. Each row's checkbox shares one view id, so their restored states get mixed up. A removal request that finishes after the activity has been destroyed also still tries to dismiss the loading dialog and show results on a dead activity. The selection the user sees after a config change should match what they actually picked. A late result should be dropped quietly.

Both row-building loops in OrgIdentitiesUnlinkActivity inflate a row per identity and fetch its checkbox with findViewById(R.id.checkBox). Every row's checkbox therefore has the same id. When the activity saves view state, Android keys that state by id. All the boxes write into one slot, and on restore each box gets whichever state was written last. Any row can come back checked even though the user left it unchecked. The listener keeps a separate selectedIds set, so what the screen shows and what would be submitted can drift apart. Giving each box a unique generated id is one option, but it adds bookkeeping and still restores state the listeners never see. I'd rather turn off isSaveEnabled on each box in both loops and let the boxes come back unchecked. I'll leave a comment explaining why, because the flag looks odd without one.

The removal coroutine runs on an unscoped CoroutineScope(Dispatchers.IO). Its withContext(Dispatchers.Main) block can run after rotation has destroyed this instance. A guard on isDestroyed at the top of that block makes a late result do nothing. The comment above the launch should say so. The relink-email activity shares both patterns and the magic-link activity shares the coroutine one, so they should get the same treatment. A test should insert a second identity for one source and build the activity with Robolectric. It should check only one row, recreate the activity, and assert that no row the user left unchecked comes back checked.